The code that restores saved channels, favorite users and ignored users from SharedPreferences in ConnectionState uses confusing local names. The channel list is read into a variable called patternIgno, even though it has nothing to do with ignores. The Gson instances are named g2 and gs, and the arrays are called index. Anyone reading or changing these restore paths can easily misread what each block loads. The names should say what each value holds. Behavior must not change: the same keys are read and the same collections end up populated.

There are three restore blocks. The first loads the "Channel_Item" string from the "CHANNELS" prefs, parses it with Gson into a String array, and copies it into savedChannels through Arrays.asList. The second reads "Favorite_User" from "FAVORITES" and adds every entry to favorites, which then becomes favoriteUsers. The third reads "Ignore_User3" from "IGNORES3" and parses it into a HashMap<String, String> using a parameterized type built from TypeToken, then assigns the result to ignoredUsers. The logic is fine. The names are what mislead: patternIgno shows up in the channel block, probably copied from the ignore block. Each block picks its own throwaway Gson name (g2, gs), and "index" is used for arrays that are lists of rooms or favorite users.

I'm going to rename the variables only: roomsJson and rooms for channels, favoritesJson and savedFavorites for favorites, ignoresJson for ignores, and gson for the Gson instance in all three. I'm not pulling these into a shared helper or a single Gson field. The ignore path needs a map type rather than a String array, so a helper would have to be generic. That is more change than a readability fix needs and risks quietly altering behavior. I'm also not touching the null handling: the favorites branch checks preferences for null, the ignore branch doesn't, and the channel branch checks channelPrefs. I leave these checks exactly as they are.

These names are local to their blocks, so nothing outside needs to change. Within the method that holds the favorites and ignores blocks, gson is declared in two separate if blocks, so the declarations don't collide. I should still confirm that nothing else in that scope is already called gson. Any test would only need to confirm that stored channel, favorite and ignore JSON still restores into the same collections.